When a developer attaches media to a test-chat message and the service is built with its defaults, the attachments are silently dropped, because the default reader returns nothing. Attachments should be read into model content out of the box. The per-update handling of a watched run should also be a named, separately testable piece rather than an inline closure that reassigns a local. The row must still end up with the last update the watcher sent, whether the flow finishes, stays "running" or is cancelled.

Today TestChatService defaults readAttachments to a lambda returning an empty list and clockMillis to a lambda around System.currentTimeMillis. Any caller that relies on the defaults loses every attachment without warning. I want the default to be a real converter, a ToContentsStage's toContents, and the clock to be a reference to a time source instead of an anonymous lambda. This follows the direction elsewhere in the project of passing references where they are handy. Callers that pass their own reader or clock keep working, and tests that relied on attachments vanishing may need a look.

In the run-watching code, collect takes a closure that reassigns the captured var run and rewrites the row at index. The catch for CancellationException and the later "still running" check both read run, so they depend on that closure having updated it. I am moving the per-update work into a RunCollector that gets the session, the row index and a holder for the latest run. The holder starts at the initial run. The catch reads from the holder, and after a normal finish I copy the holder back into run so the following state check stays as it is. The holder is kotlin.jvm.internal.Ref.ObjectRef. It lives in a package named internal, so it is an odd choice, but it does what is needed here.

Edge cases a test should pin down. If the run is cancelled before any update arrives, the stopped row is built from the initial run, with "could-not-run" and "The run was stopped.". If it is cancelled after some updates, the row uses the last update. Every update rewrites the same row instead of appending a new one. A flow that ends while its last state is still "running" gets closed as could-not-run.